On the current-week picker screen, if the user opens the week dialog a second time and confirms without scrolling, it submits the week picked earlier rather than the week the wheel is showing. Confirming an untouched wheel should always submit the first week, which is what the wheel displays.

Right now `currentPostion` is a field on the activity that only changes in the wheel's scroll callback. Each tap on `relativeLayout` builds a fresh dialog whose wheel starts at its first entry, but the field keeps whatever the last scroll left it at. So confirming without scrolling sends 0 only until the wheel has been scrolled once. After that it sends a stale index from an earlier dialog that doesn't match what the user sees. The field's comment even admits this.

The simplest fix is to set `currentPostion` to 0 at the start of the click handler, before the dialog is created. I could instead make the wheel open at the previously picked index, but that means checking how `WheelView` sets its initial item. The chosen behaviour is to have the sent value match what the wheel displays, and resetting the field does that. I'll also update the field comment.

A test should open the dialog, scroll, confirm, then reopen and confirm without scrolling. That second confirm should send index 0.